The screens still lay out rows, columns and spacers through a private set of helpers in the `x` package, such as `RowKt`, `ColumnKt`, `LayoutComposables`, `RowMeasurePolicy` and `MeasurePolicy`, instead of the standard Compose foundation layout API. Sibling screens have been moved, or are being moved, to the library versions. This screen should follow them so all of them measure and place content the same way, and so the private copies can eventually be dropped. Nothing visible should change. The article card, achievement row, attachment chip and centered row must look exactly as they do today.

Today this renderer builds its rows by calling `RowKt.rowMeasurePolicy` from the `x` package and storing the result in an `x.RowMeasurePolicy`. It draws every gap with `LayoutComposables.Spacer`. It also imports `x.ColumnKt` and `x.MeasurePolicy`, probably for the column inside the article and achievement cards. The rest of the node setup is ordinary composer bookkeeping that does not depend on where the policy came from: the compound key hash, the current composition local map, and the modifier materialized through `ComposedModifierKt.materialize`.

The need is consistency. The other screens changing alongside this one swap their layout helpers for `androidx.compose.foundation.layout.RowKt`, `ColumnKt` and `SpacerKt`, and type their policies as `androidx.compose.ui.layout.MeasurePolicy`. While this renderer keeps its own copies, two implementations of the same layout contract coexist. Any drift between them would show up as screens that line up differently.

I will point the imports at the foundation `ColumnKt`, `RowKt` and `SpacerKt` and at the UI `MeasurePolicy`. Each `Spacer` call keeps its composer-first argument order and the same size modifiers: widths of 12 and 6, heights of `gap` and 2. I will retype each `rowPolicy` local as the general `MeasurePolicy`, because the library's `rowMeasurePolicy` returns that interface rather than a row-specific class. Keeping `RowMeasurePolicy` and casting would only preserve the dependency I am trying to remove. The arrangement, alignment and flag arguments stay as they are: start/top with 0, start/centerVertically with 48, and center/centerVertically with 54. Those flags describe which arguments are stable, and the library's policy function takes the same shape. I should still confirm that the column call sites, which I expect use `ColumnKt.columnMeasurePolicy`, compile against the foundation signature.

I am not touching the other `x` imports: `CardScope`, `FlowRowScope`, `PaddingValues`, `RoundedShape` and `TextButtonScope`. They are not part of the row, column and spacer trio, and moving them belongs in a separate step. I also leave the weight guard and the `LayoutWeightElement` construction alone. The weight is the constant 1.0, so the check never fires.

The conditional spacers need care. The caption spacer is emitted only when `caption.length() > 0`, and the 2-high spacer before the completion date only when `completedAt.length() > 0`. Both sit inside replace groups, so swapping the spacer function must not change group structure or the order of `endReplaceGroup` and node ends that the comments describe. I also need to check that nothing else in the file still refers to `LayoutComposables` or to the old measure-policy types, or the build will fail.

Other screens are moving in step. Whatever still imports the private helpers elsewhere probably needs the same treatment before those helpers can go. For testing, a UI or screenshot test should pin the article card layout:

- The 96 by 66 thumbnail and the 12-wide gap after it.
- The title and summary each capped at two lines.
- The caption row present only for a non-empty caption.
- The achievement row showing the date cut to its first 10 characters, and nothing when the date is empty.
- The attachment chip keeping its 16-size icon, 6-wide gap and one-line name.